The department-list adapters and the activities that handle their row clicks use parameter names that say nothing. The arguments are called arg0, arg1, arg2, arg3 and i, and one constructor argument is named asocialService even though it receives an activity. Anyone reading getView or onItemClick has to recall the platform signatures to know which argument is the recycled row, the parent or the id. The names should follow the standard Android meanings: position, convertView, parent, view, id, and activity for the owning screen. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now KeshifenleiAdapter takes its owning screen through a constructor argument called asocialService and assigns it to the activity field with no qualifier. getItem and getItemId take a bare i, and getView takes (position, arg1, arg2). In getView, each branch of the mode check inflates into arg1 and binds the text views. Then it copies arg1 into a local view so that it can return that local. The sibling adapters, KeshilistAdapter and KeshiAdapter, do the same with arg0/arg1/arg2 and an argument named Activity with a capital letter. The onItemClick overrides in the three activities use arg0, arg1 and arg3. None of this is wrong, but it hides what each argument is.

I'm renaming to the framework's own vocabulary. That means position for the index, convertView and parent in getView, and parent, view, position and id in onItemClick. The constructor argument becomes activity, which shadows the final field, so the assignment needs this.activity. Without the qualifier it would assign the parameter to itself and leave the final field unset, which won't compile. In KeshifenleiAdapter the extra local view only mirrors convertView, so I drop it and return convertView directly after the if/else. In KeshiAdapter I remove the redundant parentheses around the return value of getItem. That method keeps returning activity.items.get(position). getItem in the other two adapters keeps returning null.

I'm not going to start recycling convertView here, even though the new name suggests it. Every getView still inflates a fresh layout on each call, and KeshifenleiAdapter switches between two layouts depending on mode. Reusing rows safely would need getViewTypeCount and getItemViewType, and that is a change in behaviour, not a rename. The comments about keeping mode and position in step with the backing lists also stay as they are.

Beyond the files in this group, I should still check whether other adapters or listeners in the project use the same arg names, so the naming ends up consistent. No test should see any difference. A simple check is to bind each adapter with a known list and confirm that getView fills tv_name, tv_content and tv_hospital, or tv and tv_status, from the item at that position, and that getItemId returns the position.